The response callbacks in this package extend a base class named FailureAwareCallback. Some import it from base, others from mvp or callback. Every callback should extend the one shared response-handler base from the base package, with a consistent name and a single import path, so the HTTP callbacks are uniform and easier to maintain.

RoomUpdateDispatchCallback extends FailureAwareCallback<ResponseItem<List<Long>>> from base. It passes view and requestCode to the parent and overrides onSuccess to dispatch the user id list to the right page. The base class is being renamed to ResponseHandlerBase. For this file that means swapping the import and the supertype. The constructor arguments and the onSuccess override stay as they are. The generic type argument is kept exactly, which matters because a few siblings use nullable forms such as ResponseItem<List<String>>?.

The rename has to be done everywhere at once, or callbacks still naming the old class will stop compiling. Some siblings still import BaseView and the base class from mvp or callback, so they need moving to base as well. A few also use unclear short names such as b_2 and d0_2, which should become Call and ResponseBody so the onFailure overrides still match the parent signature. Compiling the whole module is the real check. A test should confirm onSuccess still routes the id list to each activity type as before.